The V3 API service exposes account-cancellation calls under unclear names like A2 and O1. Nobody can tell what these endpoints do, and other screens call the same endpoints under differing names. Give each one a descriptive name that matches its purpose, used consistently across every caller.

The account cancellation view model makes two requests through RetrofitHelper.instance.createV3Service(). The "发送验证码" request calls A2, and the "用户注销授权" request calls O1. Both pass signed headers from RequestParams.buildSignedHeaders along with the param map. The names say nothing about the endpoint, and other view models call what is probably the same send-code endpoint as sendVerifyCode. I'm renaming the service methods to sendSmsCode and closeAuthorize, following the same vocabulary as closeAccount, changeLoginAccount and the other renames across the service. Adding aliases on top of the old names would keep two names alive for one endpoint, so I'm not doing that.

This is a pure rename. Request maps, header titles, the signing flag and the LiveData targets all stay as they are. The service interface declarations have to change alongside the callers, and any other caller of A2 or O1 needs a check so the build still compiles. A test should confirm that each renamed method still reaches the same endpoint path and parameters as before.